The data layer's record methods all return an opaque type, d_2, with no type parameter. This covers deleting, inserting, updating and querying chat messages, chat questions and spoken records. Callers in the repository and above cannot tell what a stream emits without reading the implementation. They also cannot compose these results with the rest of the app's RxJava code without casts. The methods should expose standard, typed reactive streams: a count or row id for writes, and a typed list for queries. Behaviour should not change.

Right now DataRepository implements DbSource and forwards each call, such as deleteRecord, insertRecord or queryTalkRecord, to mDataSource. Every one of these is declared to return d_2, a type whose name says nothing. In DbSourceImpl the work is wrapped in d_2.f(e -> ...), with e.onNext and e.onComplete. Query results come from queryBuilder().h(), and filters use builder.i(...) with Properties.Uid.a(uid). That is plainly an Observable.create over a greenDAO QueryBuilder doing where/eq/list, but nothing in the types says so. Consumers get an untyped stream, and the real element types are lost.

The fix is to use io.reactivex.rxjava3.core.Observable directly, with real generics. Write methods get Observable<Long>: insertOrReplace emits its long result, and deleteRecord emits 0L as a marker. Queries get Observable<List<ChatMessage>>, Observable<List<ChatQuestion>> or Observable<List<SpokenRecord>>. I could add a wrapper type around d_2, but that keeps the unclear dependency alive, and the code already follows Observable semantics, so naming it honestly is simpler. Because DbSource, DbSourceImpl and DataRepository have to agree on signatures, all three change together. DataRepository only changes its return types and imports, since it still delegates without any threading.

The behaviour must stay the same. A null argument still completes without onNext. insertRecord and insertSpokenRecord still overwrite unionid from SystemStateJudge.getUser(), and that lookup must stay inside the lambda so it runs on subscribe. The DAO calls now need the greenDAO QueryBuilder API by name, with DaoSession exposing typed DAOs. Callers that cast d_2 results probably need a look. A test should check that a query emits exactly one list and then completes. It should also check that a null delete emits nothing and completes, and that no database work happens until subscription.